Call tests that share a JVM interfere with each other. Each test leaves its activity open, so when the next test starts, the app's process lifecycle is still in the foreground and does not behave like a freshly launched process. Each call test should begin from a true process start, with the earlier test's activity gone, so behaviour tied to foreground and background is tested faithfully.

Right now CallHarness builds a MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller, but nothing ever takes that activity down. resetProcess clears ClientHolder and the other call state, yet it leaves the previous test's activity resumed. Process-wide lifecycle tracking therefore still thinks the app is in the foreground when the next test's activity starts, so that start does not look like a new process would. I'll remember the most recent harness in a static field and set it as soon as the activity is built. At the start of resetProcess I'll drive the old controller through pause, stop and destroy. Then I'll idle the main looper for a second, because the process lifecycle only registers the pause after 700 ms. Finally I'll clear the field.

Doing this at the start of the next test, not in a teardown, means every caller gets it without each test having to remember to close its activity. The first test will find the field null and skip the step. A test should check that an app-foreground effect fires again for the second test in the same JVM.